When a response handler throws a JSONException while reading an API answer, the error is only logged and the caller's handler is never told. Screens can then wait forever with no result or error. The caller should get a failure callback so it can recover and inform the user.

Inside APIManager.ResponseHandler, each outcome runs a block on the main thread of the context, wrapped in a try/catch for JSONException. Today the catch only does Log.e with the path and the exception, then returns. If onSuccess or onError cannot parse what it was given, the ApiResponseHandler receives no callback at all. Anything waiting on it, such as a loading state, probably never ends.

I'll have the catch call handler.onFailure with code 0 and a short Japanese message saying the server's answer could not be read. Code 0 keeps this apart from HTTP status codes. I need to check that ApiResponseHandler's documentation and existing onFailure implementations accept 0 and don't treat it as a specific status. Some handlers may also have written partial state before they threw, since onFailure now follows that. I'll update the class KDoc to describe this. A test should send a body whose parsing throws JSONException and check that onFailure is called exactly once, with code 0.